On the VIP purchase screen, tapping 开通 and paying can order a different membership tier from the card the banner is showing. This is most likely after the user swipes or the banner turns by itself. The order and its category should always match the tier on screen, so users are charged for what they actually chose.

Today both the pay-request parameters (vid and category) and the category handed to showVipBottomPayDialog are looked up with vip_category.getOrNull(mDataBinding.banner.currentItem). The banner probably loops, so its currentItem is a pager index, not a data index. That index is off by the padding pages, which picks the neighbouring tier or nothing at all. The activity already keeps selectPosition for the chosen page. I want to check that the page-change callback fills it with the real data index. If it does, using it in both places keeps the dialog's tier and the request's tier the same. Reading the position from the banner and converting it here would repeat logic the callback already does.

Edge cases stay as they are. Before vipBean loads, getOrNull still yields null, so fastClick returns without opening anything. category can still become the text "null". A test should move the banner one page, open the pay dialog, choose a payment method, note the tier on screen, tap pay, and assert that the vid sent to vipcard/user_pay_vipcard maps to that tier.